Magic numbers are scattered across the app. The alarm PendingIntent request code is hard-coded as 20 in AutomationManager, and a storage permission request elsewhere also uses a bare 20. These shared ids should be named centrally so they cannot silently collide or drift between call sites.

Today createPendingIntent builds a broadcast PendingIntent for AlarmReceiver with the literal request code 20. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Setting and cancelling the alarm only match because both paths go through this method and get the same request code and intent. The bare 20 hides that contract, and the same number is used elsewhere as a storage permission request code. A reader cannot tell whether the two are meant to be linked.

I'll move the value into the project's shared Constants class under a descriptive name, ALARM_INTENT_ID, and refer to it here. The comment then talks about "the same request code" rather than "20". Keeping the value unchanged matters, because alarms already scheduled must still be cancellable by the new code. The permission request, the -2 "no category" id and the interstitial count of 5 get named constants in the shared Constants class as well. A test should check that set and cancel still resolve to the same PendingIntent.